After the news (choice) fragment is detached and attached again, its list and topic header come back empty. Its first pull-up can also ask for the wrong page. The list rows and topics should show again, and a pull-up after the list reloads from page 0 should ask for page 1.

Right now, when the view is built again, the view setup code only rebuilds the widgets and computes values like mHeaderTitleY. The fragment keeps mHeaderAdapter and mRefreshAdapter, but the new ListView never gets the header view or the adapter, so nothing shows. I would rather reattach the kept adapters than build fresh ones or fetch again. The kept data and header fragments are still valid, and the header fragments restore into the new pager. The order matters: addHeaderView with mHeaderRoot and the pager's adapter go first, then setAdapter on the list. The list adapter is attached only when it already exists, so the first creation stays as it is.

There is a second bug. The LOADING_RESET success branch only calls showTopic and never calls resetUpLoadingPage, although page 0 replaces the list. The pull-up page counter then keeps counting from before. The pull-down branch already restarts paging, and the reset branch should do the same.

A test should pull up, detach and attach, then check three things: 6 rows are back, the header pager has 4 topics, and the next pull-up loads the page-1 item.